The preference helper's read methods are named getString2 and getBoolean2. The "2" suffix is unclear and makes every caller look odd. The readers should have plain names that match their saveString counterpart, and all callers and tests should use them. Behaviour must not change.

In PrefHelper, getString2 reads a key from the "indianaccountingstandardsnotesandadvertisment" shared preferences and returns "" when the key is missing. getBoolean2 reads from the same store and returns false when the key is missing. The writer is called saveString, so the readers break the naming pattern for no clear reason. I am renaming them to getString and getBoolean and leaving their bodies alone, so the defaults and the prefs file name stay exactly as they are. I considered keeping the old names as deprecated wrappers, but every caller is in this project, so a clean rename is simpler.

Every call site has to move with the rename. That covers ShowCompaniesAct (the EU ad-options check, the UpgradePromptDate comparison, and the UserLocale reads in the locale picker and onInit), MainActivity's ShowDowloadMessage check, and ThemeHelper.getSelectedTheme. The tests in ShowCompaniesActTest and MainActivityTest also call the old names. Those tests already pin the behaviour: the UserLocale value saved from the picker, the upgrade prompt date being set to today, and the teal theme being stored. I only need to point them at the new names.